In ConversationsActivity, the private method that loads a page of conversations is named showTrainingQuestComplete. The name has nothing to do with what the method does, so anyone reading the paging and resume code is misled. It should have a name that says it loads conversations.

The method in ConversationsActivity takes a page number. It first disposes any request still in flight, so a late page-1 reply can't land after a newer page, and then it fetches that page. It is called from two places: the listView's more-items callback, which asks for page+1 when overallItemsCount is at least 10, and onResume, which marks chat read and reloads page 1. Its name, showTrainingQuestComplete, says nothing about any of this. The same misleading name is also used for unrelated methods in ChallengesActivity, ProfileSettingsActivity, ArchiveActivity and ClanChallengeRequestActivity. Those are being renamed to describe their own jobs, so I'm renaming this one to loadConversations.

The method is private and has only those two callers, so the rename stays inside this file and behaviour does not change. I'm not using one shared name for all these methods, because each of them does something different. No new test is needed. The existing paging and resume flow just has to compile and keep working the same way.